The RecyclerView adapter base class in com.alipay.sdk.app has an unreadable name, mebitrwo7. That makes every adapter, listener and view holder that uses it hard to read. It should carry a descriptive name, and all code that refers to it should keep compiling.

The view holder wqmcasrgk8 offers addChildClickListener. That method takes a mebitrwo7.OnItemChildClickListener, which is a nested interface of the adapter base class. The base class is being renamed to BaseRecyclerAdapter, so this file has to change in two places. The import becomes com.alipay.sdk.app.BaseRecyclerAdapter, and the parameter type becomes BaseRecyclerAdapter.OnItemChildClickListener. The body of the method, the debounced click wiring through ClickUtils, and the position argument stay the same.

On the other side, the base class now takes wqmcasrgk8 as its holder type in place of ChildClickViewHolder, and OnItemChildClickListener.onItemChildClick receives a wqmcasrgk8. The base class imports that type from com.alipay.sdk.m.d0, while the adapters import com.alipay.sdk.m.ad.wqmcasrgk8. Which one this holder is still needs a look, so that the types line up. Every subclass (MedalAdapter, TimerListAdapter, TimerRecordAdapter, nlfv0, gsxylecb9) and the anonymous listener in TimerListFragment must change at the same time. The check is that the project compiles and that child clicks still reach the listener with the right position.